The background task that creates temporary copies for RAW decoding expects a receiver type that no longer fits how the LibRaw-based decoder works. That decoder keeps its fetch options private, so the task cannot reach the cache directory to create its temp file. RAW decoding should get its temp file from the decoder's own options.

Right now LibRawCoilDecoder takes its FetchOptions as a private `options` property. It uses `options.context.cacheDir` only inside decodeFile, when the source has no file path and must be copied to a temp file first. Case 5 of BackgroundTaskCoroutine casts its receiver to CoilTask and reads `holder.context.getCacheDir()` to make a "raw_coil_tmp_" file. That task needs to run against the decoder itself, so the decoder has to expose its options under the name that Java code reads.

I am turning the private `options` into a public `holder` with @JvmField, and retargeting case 5's casts to LibRawCoilDecoder. A plain Kotlin `val` would only give Java a getHolder() getter. @JvmField gives the bare `holder` field, which matches how case 6 reads `source` on ImageDecoder2. The internal temp-file code switches to `holder.context.cacheDir`, so its behaviour does not change.

Any call site that passes `options =` as a named argument will break, so I still need to search for those. A test should run case 5 with a LibRawCoilDecoder receiver and check that it produces a temp file in the cache dir without a ClassCastException. It should also check that decoding a pathless source still copies into a temp file.